The in-app H5 page screen has several problems. When a page fails with a certificate error and the user taps retry in the dialog, the load continues past the error instead of trying again. The bridge handler that returns `getInfo()` answers any page in the WebView, even pages not from our own server. The background image download can crash if the image cache is missing, and it never closes its stream or connection. Retry should reload the page, user info should go only to pages from the configured server, and the download should clean up after itself.

Today the `onReceivedSslError` path shows `SslRetryDialog`, and its `onRetry` callback calls `handler.proceed()`. So "retry" does not retry: it tells the WebView to accept the failing certificate and keep loading. I want retry to mean retry. I will call `handler.cancel()` to drop the current attempt and then `view.reload()` so the WebView makes a fresh request. If the error persists, the callback fires again and the user sees the dialog again, which is the expected loop. The other callback of the dialog stays as it is.

The bridge handler near the bottom calls `getInfo()` and hands the result to `callBack.onCallBack` no matter which page made the call. The WebView can move to other hosts through links or redirects, so I want to gate this on the current page. I will add a small check that parses `webView.getUrl()` with `Uri`, takes its host, and compares it case-insensitively with the host of `Config.PHP_BASE_URL`. A null URL or a null host means no match. When there is no match, the handler calls back with null and returns, so the page's JS still gets a reply and does not hang. I compare hosts rather than doing a prefix match on the whole URL, because a prefix match would break on scheme or path differences. One edge: `getUrl()` returns the page the WebView currently shows, which may lag during navigation. That is acceptable here because the check falls back to refusing.

The two runnables that call `getNetBitmap(finalBaoziImageUrl)` then call `baoziCache.putBitmap` after only a null check on the bitmap. They run on background threads, and the cache field can probably be null by the time the download finishes, for example if it was never set up or was cleared. Adding `baoziCache != null` to both conditions avoids the crash. `getNetBitmap` itself opens a `URLConnection` and an `InputStream` and never closes either. I will move both out of the try block, close the stream in a finally block (logging any close failure), and call `disconnect()` when the connection is an `HttpURLConnection`. This needs the `Uri` and `HttpURLConnection` imports.

For tests, I want to pin down four things. A retry after a certificate error reloads the page instead of continuing. The info bridge returns null when the current host differs from the configured server host or the URL is null, and returns the real info when the hosts match, including with different letter case. The image runnables do not throw when the cache is null. A failed download still returns null without leaking the stream.